The selected-sticker handler contract uses vague method names. It is unclear that canHandle is a filter, that handleResponse runs after the selected sticker is processed, and that reset tears things down. I want names that state each method's role, applied consistently across every handler.

VoiceRecognizeStickerHandler implements three methods from the shared handler contract. canHandle checks for the "voice_recognization" tag on session.effect. handleResponse receives the StickerHandleResponse and the session and starts the processor. reset clears effect and then either stops recognition at once or marks the stop as pending through stopPending. The names hide when each one runs. "reset" sounds reusable, but the body clears state and stops a processor, which is teardown. So the names in the contract become shouldHandle, onSelectedStickerHandled and release, and the bodies stay as they are.

This is a pure rename, so behaviour must not change. That includes the ordering comment saying effect is nulled first, so a later onStop makes no second stop call. The interface and its dispatcher have to change at the same moment, and so does every other implementation, such as LegacyGameStickerHandler with its empty release. Otherwise compilation breaks. Any other callers of the old names probably need a search. Existing tests should pass with only name updates. One check should still confirm that release while recognition is running stops the processor exactly once.